The helper that turns a stored changed-flags word into the value passed to a composable is called just `a`, so readers of every recomposition lambda, including the StreakFreeze and LeagueLeaderBoard branches, cannot tell what the call does. It needs a descriptive name everywhere it is used.

In both branches of StreakAndLeagueSectionLambda, the stored changedFlags is ORed with 1 and passed through RecomposeScopeImplKt.a. The result goes to StreakFreeze or LeagueLeaderBoard as the last argument, and the incoming changedArg is unboxed and then ignored. Nothing about the helper's name says what it does. The surrounding comments have to explain the flag handling instead. I want the call to read as updateChangedFlags so its purpose is plain at the call site.

A rename touches every caller in one step, or the build breaks. Other lambdas call the same helper: some with a constant such as 1, 3457 or 196609, others with a captured field ORed with 1 (selectedIndex, dayOffset, changedBits). I still need to check that the helper's own declaration carries the new name. I prefer the rename to adding an alias beside `a`, because an alias would leave two names for one operation. Arguments, argument order and the values passed stay exactly the same, so behaviour should not change. A compile of the whole project is the main check. A test could pin down that StreakFreeze and LeagueLeaderBoard still receive the helper's result for changedFlags | 1.